The activity's voice recorder is exposed as a field named `gameSettings`, even though it is an `AudioRecorder` and has nothing to do with settings. Every button handler in the main scene reaches through that name to check `recording`, call `stop`, `reset` or `start`. Anyone reading the code assumes it holds configuration, which makes the record and stop flow hard to follow. The field should be named for what it is. The same goes for the unclear names next to it: the quit-dialog runnable `r` and a stray `now1` local. Recording behaviour must not change.

In the main scene, every handler that leaves or interrupts recording follows the same pattern. Radio, head tap, settings, about, dialogue, screenshot, radio button, more apps and share each check whether `recordButton` is off tile 0 or `SceneManager.instance.gameSettings.recording` is true. If so, the handler sets the button back to tile 0, calls `gameSettings.stop(false)` and plays the idle animation. The record button starts or stops through the same field. From idle with no recording running, it calls `reset()`, sets tile 1 and calls `start()`. From tile 1 while recording, it sets tile 0 and calls `stop(true)`. Another path calls `stop(false)` and then `reset()` before putting the button back on its idle tile 0. The field is an `AudioRecorder`, so the name `gameSettings` simply misleads.

This is a rename and nothing else. The field keeps its type and its initialiser, and it becomes `recorder`. I considered adding a small helper in the scene for the repeated "stop recording and go idle" block, since the same four lines appear many times. That would change the structure as well as the name, though, and mixing the two makes the rename harder to check. I keep every call site as it is, with the same arguments: `stop(false)` where playback must not happen and `stop(true)` only from the record button. The conditions stay exactly the same too, including the `!canTouch` guard on share and `MainScene.screenshotEnabled` on screenshot.

While I am in `SceneManager` I also rename the runnable `r` to `quitDialogRunnable`. It is posted with delays of 2000, 2200, 3000 or 1500 ms after the quit clip, depending on the case. `ExitDialogListener` removes it through `manager.r`, so that listener has to follow the rename, along with the comment that mentions `r`. The local `now1` in the alarm scheduling becomes `now`. I need to make sure no other `now` is in scope there, or it will not compile. `onDestroy` calls `gameSettings.stop(false)`, and that call needs updating as well.

The field is public, so anything else that touches `gameSettings` breaks at compile time. That is useful, because the compiler will list every place that still needs the new name. The tests reach it as `app.gameSettings`: `RecordTest` assigns it to a local `AudioRecorder`, and `LifecycleTest` asserts on `.recording` after a pause. Both need the new name. I should also search for any reflective or string-based access, such as a layout or a saved-state key, because the compiler would not catch that. Probably there is none, but it is worth a grep.

There are few edge cases because nothing runs differently. The one risk is a missed call site in a branch that builds but behaves wrongly, for example a leftover reference that goes through a different instance. Since the old name disappears completely, the compiler flags every leftover compiled use of it, but not a reference that goes through a different instance.

For tests, I keep the existing behavioural ones and point them at the new name. Tapping record should make `recorder.recording` true and move the button to tile 1. A head tap while recording should stop without playback. Pausing with radio on and a take in progress should leave neither active, with the button back at 0 and nothing playing. If these pass unchanged apart from the name, the rename preserved behaviour.